The alert screen's action runner still calls library types through opaque member names. It reads a pair's fields as `o` and `p`, invokes a callback with `j(...)`, and starts the ringtone picker through `e.f` and `Y(...)`. Readers cannot tell what these calls do, and neighbouring files are moving to the real library names. The runner should use the readable API for pairs, callbacks and the activity result launcher, with no change in behaviour. The done action, the monthly "last" toggle and the ringtone picker must all work exactly as they do now.

The runner switches on a kind. For kind 0 it pulls a tag and an occurrence time in milliseconds out of a `B3.h_2` pair, by reading fields `o` and `p` directly, and then dispatches `org.cyvetro.app.DONE` on the `AlertActivity`. For kind 1 it flips the `last` flag of a `Monthly` and hands `new Monthly(31, last)` to an `O3.c_2` callback through `j`. The default branch builds a `RINGTONE_PICKER` intent with the stored sound preselected and passes it to `Y` on a cast to `e.f`. None of this is wrong. The names simply hide that these are a pair's first and second values, a one-argument function call, and an activity result launcher's launch.

The sibling settings callback and the compose content classes are being moved to readable accessors: `getFirst`/`getSecond`, `invoke`, `getSkipping`, `MutableIntState` and so on. I want this runner to match them. So I read the pair through `getFirst()` and `getSecond()` and call the callback's `invoke`. For the picker I cast `owner` to androidx's `ActivityResultLauncher` and call `launch`, which needs its import.

I could have kept the field reads and only renamed the launcher, but mixing direct field access with accessor calls across the same pair type is just the inconsistency I am removing. The other casts, the `Monthly(31, ...)` construction and the intent extras stay as they are. What I still need to check is that `B3.h_2` really exposes `getFirst`/`getSecond`, that `O3.c_2` has `invoke`, and that every place that builds this runner for the default kind passes something that actually is an `ActivityResultLauncher`. Otherwise the cast fails at runtime. A test should pin down three things: kind 0 dispatches DONE with the pair's tag and time; kind 1 delivers a `Monthly` with the flipped flag; and the default kind launches the picker with the existing URI extra.